The analytics tracker registry refers to the Google Analytics tracker through an unclear, single-letter type name (com.google.android.gms.analytics.h). It should use the library's real public tracker type, so callers can use normal calls like setting screen names and sending hits, and the code stays readable.

Right now AnalyticsTrackers keeps a map from Target to com.google.android.gms.analytics.h and builds a new instance of that type on first lookup in get. The name tells a reader nothing, and callers such as the screen-reporting helper have to call opaque one-letter methods on it. I will import Tracker and use it for the map's value type, the return type of get, and the lazily created instance. The creation logic stays the same: synchronized lookup, creation on a miss, and caching per target.

The utilities class that calls this has to move along with it. It should hold a Tracker, call setScreenName, and send a HitBuilders.ScreenViewBuilder hit. Whether Tracker can really be built with a no-argument constructor, rather than from a GoogleAnalytics instance, probably needs a check. A test should pin down that get returns the same Tracker for repeated calls with one target.